Several web tests repeat the same three-step setup: open the home screen, go to the web home page 1011, and fetch its web view. The HTTP GET helper they use only serves web tests, but other test packages need it too. I want one shared setup step and a GET helper any test can reach, so tests stay short and consistent.

Right now SoftwareUpdateTest, WebUrlActionsTest, WebJsInterfacesTest and PullToRefreshTest each call WebTestSupport.openHome, then AppTestSupport.goToPage(1011, 20000), then WebTestSupport.pageWebView. If that sequence changes, I have to edit every copy. I'll put it in one WebTestSupport method that returns the TztWebView, and have setUp and the PullToRefreshTest cases call it. WebTestSupport also holds httpGet, a package-private helper. It runs the request on its own thread and keeps the main looper going until the thread ends, and tests elsewhere need the same thing.

I'm moving httpGet into AppTestSupport instead of just making it public where it is. It has nothing to do with web views, so AppTestSupport is the more general home. The HttpURLConnection and stream imports go with it. I still need to check that the new AppTestSupport version keeps the 60000 ms wait, the non-200 AssertionError and the UTF-8 decoding. I'll also make WebTestSupport public, along with pageWebView, loadedUrl and click, so other packages can use them. click now depends on the moved httpGet. For tests, the SoftwareUpdateTest readme check should still pass: the saved file matches what AppTestSupport.httpGet returns.